The cloud golem's combat helpers do not build, or fail when called, because `chargeBox` and `laserOrigin` use `scale` and `move` on `Vec3` and `AABB`. Every other call in the file uses different method names. Both helpers should work so the charge hit area and the laser start point behave as designed.

`chargeBox` takes the golem's bounding box and turns its yaw into a forward vector. It scales that vector by half of `m_82362_()`, probably the box's width. It then shifts the box by the vector's x and z, keeping y at 0, and inflates the result by 0.5. `laserOrigin` uses the same scaled forward vector. It puts the origin at the golem's x and z plus that offset, at 75% of the box height. The logic is fine. The problem is that `scale` and `move` don't match the naming every other call here uses (`m_20191_`, `m_82400_`, `f_82479_` and so on), so those calls probably don't resolve against the classes this project builds with.

I'll switch them to `m_82490_` and `m_82386_` and keep the arithmetic as it is. Renaming the rest of the file to readable names, or adding wrapper helpers, would break consistency and touch far more code for no gain. Other classes probably make the same mistake, so I still need to check them. A test should pin down that a golem facing a known yaw gets a box shifted half its width forward and grown by 0.5. It should also check that `laserOrigin` sits at three-quarters height.